The view model closure behind the passenger feedback screen is declared to produce a plain ViewModel, so callers must cast to reach the feedback view model's API. It is also public and uses Koin internal APIs without opting in. It should return PassengerFeedbackViewModel, stay module-internal, and compile cleanly.

Today PassengerFeedbackActivitySpecialInlinedViewModelDefaultClosure is a public class that implements () -> ViewModel. Its invoke reads the activity's viewModelStore, uses the supplied extras or else the activity's default creation extras, and resolves through Koin's resolveViewModel and getKoinScope. The activity needs the concrete feedback view model, since it calls handleAction with FeedbackEvent values such as OnInterstitialFinished. A ViewModel return type forces a cast, or leaves that call untyped. The Koin helpers are internal API, so without an opt-in they produce warnings or errors.

I'll narrow the function type and invoke's return type to PassengerFeedbackViewModel and drop the now-unused ViewModel import. I'll annotate the class with @OptIn(KoinInternalApi::class), matching the inject closure next to it. Making it internal keeps Koin-internal plumbing out of the public surface. The resolve call itself probably needs its class argument to be PassengerFeedbackViewModel, so I still need to check that the body's type argument matches. The koin viewModel definition that takes PassengerFeedbackInfo has to line up with the parameters passed here. A test should confirm the activity resolves the feedback view model without a cast.